The vendor profile screen, and the new own-profile screen, can't build the dependency component the way they call it. They chain builder methods named after each module, but the builder exposes setter-style names. The repository import also points at a package that no longer exists. Injection needs to compile and work again.

Right now, MultiActivityComponent's builder has three methods: setAppModule taking a NetworkModule, setProfileModule, and setAppComponent. The callers chain calls in a different form: builder().appComponent(...).profileModule(new ProfileModule()).networkModule(new NetworkModule()). That is the usual Dagger naming, where each builder method is the module's name with a lowercase first letter. The names don't match, so the callers don't compile. Renaming the three methods is better than rewriting every call site, because the builder should follow the convention the rest of the code expects. The UserEditRepository import also has to move from app.data to data, which is where the class probably lives now.

The method bodies stay the same. They still run Preconditions.checkNotNull, so passing a null module fails as soon as it is set, and defaults only fill in modules that were never set. The field is still called appModule even though it holds a NetworkModule. That is confusing, but it does no harm. I still need to search for any remaining callers of the setX names. A test should build the component with all three modules and confirm injectVendorProfile fills in the presenter, session and user.